The airports list page passes its id-to-index map under different, unclear type names in different places: `IdIndexMap` in the view interface, `pj` in the fragment and adapter. These types come from an `unnamed` package. The same contract should use one standard, readable bidirectional map type everywhere, so the code is consistent and easy to understand.

Right now `AirportsPageView.updateList` takes a `Pair<IdIndexMap<Long, Integer>, List<ListItemWrapper>>`. `AirportsPageFragment` overrides it with `pj<Long, Integer>`, and `AirportsAdapter` and `AirportDocsSQL.getAirportsList` also use `pj`, building it with `rj.l()`. `LoadAirportsByCountriesJob` and its `LoadJobEvent` use `IdIndexMap`. The javadoc already calls this a map from row id to list index, and the adapter field is named `mLongIntegerBiMap`. So the natural type is Guava's `BiMap`, created with `HashBiMap.create()`.

Choosing `BiMap` over a plain `Map` keeps the bimap meaning the adapter's naming points to. One thing to watch is that a `BiMap` rejects duplicate values. That is fine here because indices are unique per list position, but the list builder should still be checked for this. Every file that carries this pair has to move together, or the override and the event types won't compile. That includes the job, the event, the adapter, the SQL builder and the presenter. The job's `EventBus` calls also need to move to the greenrobot API. A test should check that each id in the pair's map gives that item's position in the list, so that updating a row refreshes the correct row.